The touch handler in the browser controller tells press and release events apart by comparing the event action to the bare numbers 0 and 1. A reader has to remember Android's action codes to see that 0 means a finger down and 1 means a finger up, and the intent of every button branch (close, back, forward, more, refresh, copy link, open elsewhere) is hidden behind these magic numbers. I want the handler to say plainly which touch phase each branch reacts to, with the buttons behaving exactly as they do today.

Every branch of onTouch follows the same pattern. It checks the view id. If event.getAction() equals 0 it returns true so the view keeps receiving the gesture. If it equals 1 it runs the button's action and returns true. That covers requestBack for close, goBack or a toast for pre, goForward for next, showPopupWindow for more, reload for refresh, copying mUrl to the clipboard for copy_link, and dismissing the popup for other_open. The numbers are correct, since MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, but nothing on the page says so. That is the whole problem. It is about readability, not behaviour.

My fix is to swap each literal for the named MotionEvent constant. These are compile-time constants with the same values, so the generated comparisons stay the same. I considered two other options. One was to compare getActionMasked() instead of getAction(). Another was to collapse the repeated down/up blocks into a helper, or to move the buttons to OnClickListener. Each of those changes behaviour or structure. Masking would, in principle, treat pointer-index-encoded actions differently. Restructuring would widen a change that is meant to be mechanical. So I keep getAction() and the existing branch layout, and only rename the values.

There are edge cases, but they are unchanged. ACTION_MOVE, ACTION_CANCEL and the other actions still match neither comparison, so they fall past the inner if/else. Where control goes after that depends on the code after these branches, and I am not touching it. The refresh branch uses braces and the others don't. I leave that inconsistency alone.

Nothing else needs to change. MotionEvent is already in use as the parameter type, so its import is already present. No test can tell this apart from the current code, because the compiled values are equal. If a test exists or gets written, it should dispatch a DOWN followed by an UP to each button. It should then assert that DOWN alone does nothing beyond returning true, and that UP fires the action: requestBack, history navigation, the popup, reload, and the clipboard content. Those checks pin down the behaviour this rename has to keep.